Two decompression routines in this class each carry their own copy of the test that refuses an archive entry whose name leads out of the output folder through "..", along with the same error message. Keeping two copies of this rule in sync is error-prone: a fix to one can easily miss the other. The rule should live in one place that both routines use, with unchanged behaviour and unchanged message text.

Right now DecompressTAR builds FilePath from OutputFolderPath, a slash and FileName, then checks that the canonical form of that file starts with the canonical form of OutputFolderPath. If it does not, it throws an Exception saying the entry "lies outside the output folder". The other routine, the one that reads TheEntry.getLastModifiedDate() and TheEntry.getName(), does the same thing inline with the path concatenation written out again. The two are identical in effect, but nothing ties them together.

I'll pull the comparison into a private static helper that takes OutputFolderPath and FileName and throws the same Exception with the same text. Both call sites then make one call. I'm passing the folder and the entry name rather than a prebuilt path so the helper always builds the path the same way, which matches what both sites do today. In the TAR routine, FilePath is still needed afterwards for STFileUtil.MakeSureFilePathExists and the writes, so it stays. FileName there may have been adjusted earlier in the loop, but the helper receives that same variable, so the check sees exactly what it sees now. The check still runs before any folder is made or anything is written. Because the helper throws a checked Exception, it fits the existing "throws Exception" signatures without extra handling.

A test should pin down that, in both formats, an entry such as "../x" still fails with the exact existing message and leaves nothing outside the folder. It should also confirm that ordinary files and folder entries, including nested ones, still extract normally.